The teachers' activity screen has fallen behind the shared view models and the download manager. The activity list request and the sheet export still pass filters under the old argument names. The download still goes through the PDF-only entry point, which takes two callbacks. The screen should again load its list, export its sheet and download the file, and the progress dialog must still close whether the download succeeds or fails.

This fragment calls activityViewModel.getTeachersActivity and exportViewModel.exportTeachersActivitySheet with the keyword arguments eduSysKey, subjectKey and search/searchText. Those view models now probably name the parameters schoolEduSysKey, subject and teacherName, and named arguments that don't match won't compile. The meaning doesn't change. The fragment's eduSysKey feeds schoolEduSysKey, subjectKey feeds subject, and the search box text is the teacher name. gradeKey, fromDate, toDate, take and skip keep their names. The skip += take paging step and the filePath-based URL building stay the same.

For the download, the current code calls NorrovoDownloadManager.downloadPdfFile with separate success and failure lambdas, and both only call hideProgressDialog. I'll switch to startDownload with one trailing completion lambda. I'm relying on that lambda running on both success and failure. If it only ran on success, the dialog would stay stuck after a failed download, which is the bug the old comment guarded against. That contract still needs a look in the manager itself, and I'll reword the comment to match. A test should check that the list and export requests send the renamed fields with the right values. It should also check that the progress dialog hides after both a successful and a failed download.